In GLMMagnifierView.setPosition, a local variable named mRadius holds the fixed 60-pixel gap between the magnifier and the touch point. The "m" prefix makes it look like a member field, and "radius" makes it easy to confuse with the real local radius. It should get a name that says what it is, with no change in how the magnifier is placed.

setPosition works out radius as half the view width. It then uses a local constant, 60, as the extra distance that keeps the magnifier clear of the finger. That sum, radius plus the constant, is used everywhere. It sets mLengthSquare and the diagonal r2 (divided by the square root of factor2M2). It is the fallback for newX2 and newY1 when the computed coordinate is not positive. It is also the length passed to MathUtils.CGVectorWithLength when the vector has to be rescaled. The local is called mRadius. By the usual Android convention that reads as a field. Next to a local called radius, it invites mix-ups like using one where the other is meant.

I'll rename it to offset, because it is the standoff distance added to the radius, not a radius itself. I'm keeping it as a local constant rather than promoting it to a field, since nothing else uses it and the goal is only clarity. Every use has to change together: the length-squared term, r2, the two fallback assignments and the CGVectorWithLength call. No arithmetic or branch condition changes, so positions should come out exactly the same. The only check needed is that it compiles and that no use is left behind.